The exit interstitial callbacks in ExitAdManager post their "shown" and "clicked" events through EventBus.d().a(...), which is not the EventBus API the project uses. They should post through the standard EventBus default-instance API, so subscribers reliably receive EXIT_INTERSTITIAL_AD_SHOW and EXIT_INTERSTITIAL_AD_CLICKED.

Right now the ad listener's shown callback and onAdClicked both call EventBus.d().a(...) with EventMsg.EXIT_INTERSTITIAL_AD_SHOW and EXIT_INTERSTITIAL_AD_CLICKED. The names d() and a() are unclear. Elsewhere the same bus is reached through getDefault(), and new code such as DeepSaveAdapter imports org.greenrobot.eventbus.EventBus and calls getDefault().post(...). So these two calls probably resolve to the default instance's post, and I want them spelled that way. OptimizeAdManager and IgnoreListAddActivity need the same rewrite, to register, unregister and post. BatteryMonitor's b(...) becomes postSticky, because the battery bean is published for late subscribers.

I keep post rather than postSticky here. These are one-off ad events, and a sticky event could replay a stale "shown" or "clicked" to a subscriber that registers later. The log calls and the order of calls in each callback stay exactly as they are.

A test should show that a registered subscriber gets exactly one EXIT_INTERSTITIAL_AD_SHOW when the ad is shown, and one EXIT_INTERSTITIAL_AD_CLICKED on click. It should also show that a subscriber registering afterwards does not receive either event.